The shared helper libraries this Gson parsing utility depends on have been consolidated. The A/B flag reader, the logger and the defensive collection helpers now live under new entry points, and other modules are moving to them. This file still calls the old ones, so it falls out of step with the rest of the codebase and will stop building once the old classes go.

The file should use the current entry points while keeping its behaviour exactly as it is:
- the same flag keys
- the same reports and payloads
- the same log output
- the same choice between strict and plain Gson

Today GsonParseUtils reads three experiment flags through AbManager.getInstance().isFlowControl. One picks between strictGson and plainGson in getGson(). The other two gate the cmt report (id 10667) and the marmot report (module 30373, error code 1001) for non-null field checks. It builds tag maps with SafeCollectionUtils.safePut, logs through com.valdanor.core.c.Logger, and turns unexpected exceptions during field checking into an IOException after logging them with SafeCollectionUtils.throwableToString. None of that logic is in question. The problem is only that these entry points are being retired.

Other modules are going through the same migration. XlogHostManager, CompPatrolmanWrapper, UpgradeInitTask and SafelyVitaVersionDao all replace SafeCollectionUtils, SafeUtil or SafePaintUtils with a single SafeCalls helper. So the defensive helpers are clearly being folded into one class, and this file has to follow. The flag reader and logger here move as well, to AbTest.instance() and PddLogger. I still need to confirm that those have the same method shapes: isFlowControl(String, boolean), and a varargs info(tag, format, args...). The current call sites rely on both.

I could leave thin deprecated aliases for the old class names so this file compiles unchanged. That would keep two ways of doing the same thing alive, and the other modules are also being moved to call SafeCalls directly. Migrating the call sites is the consistent choice. It is also purely mechanical: every call keeps its arguments, so the flag keys, report ids, map keys ("class", "field", "status", "only_monitor") and log strings stay identical. I will not touch the surrounding logic, such as the null pass-through in read or the exception wrapping.

I need to check some edge cases against the new helpers before trusting a drop-in swap. SafeCalls.safePut must keep the put-without-throwing semantics the old helper had, including for a null className. The reporters pass className straight through, and it is probably never null, but I should not assume that. SafeCalls.throwableToString has to exist and produce a comparable string, because it feeds the log line just before the IOException is thrown. Another file is being moved to SafeCalls.getMessage, so both methods probably live there, but I should look. The existing comment in getGson() also holds: the flag is read on every call, and that does not change just because AbTest replaces AbManager. I should still check that AbTest.instance() does not cache flag values in a way that changes when a switch takes effect.

Beyond this file, the import for ReportManager stays as it is. Any remaining references to AbManager, core.c.Logger or SafeCollectionUtils elsewhere in the project need a search. Once nothing uses them, the old classes can go. That search also tells me whether anything else in this module still depends on the old logger.

A test should pin down the observable behaviour rather than the imports. With the strict flag on, getGson() returns the strict instance, and with it off, the plain one. With the cmt flag on, a success produces a tag map whose "field" is the ignore list string and whose "status" is "success". A failure carries the failing field name and "failed". With the marmot flag on, the payload carries "only_monitor" as the string form of the boolean and goes to module 30373 with error code 1001. With either flag off, nothing is reported and an info line is logged instead. A reflective failure during the field check still surfaces as an IOException.